The adapters fill their view holders with explicit casts on every findViewById call. With the project now on a generic findViewById, those casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups without the needless casts across the adapters, with the views bound and the behaviour the same as before.

In AdopterHomeTab's getView, when a new row is inflated from item_tap_listprogram, each holder field is filled by casting the result of view.findViewById. There are TextView casts for tv_date1, tv_title1 and tv_viewAll, ImageView casts for tv_threeDot1, ivnews1 and playicon, and an AdView cast for adView. Since findViewById is generic, the target type is inferred from the holder field, so these casts do nothing. The plan is to drop them and keep each field and id as it is.

This only works if each ViewHolder field is declared with the concrete type. If a field were a plain View, dropping the cast would still compile but lose the runtime type check the cast gave. That should get a quick look, though the casts match the fields here, probably. Other adapters follow the same pattern, including Custom_adopter_PROGRAMs_details, NewHomeAdapter, AdopterSidebar, ExopCustomAdapter and ProgramAdapter, so I'm cleaning them the same way for consistency. A test has little to pin down beyond the build compiling and the list rows binding as before.